Two bugs on the goods detail screen. When the shown item is already in the cached list of collected item numbers, the cache is left unchanged, so it drifts from the real collection. The gift or add-on list can also still offer the item being viewed. Both should reflect the displayed goods.

In the loop over Constant.getCollectItemNo(), a match with tempGoods only sets collectState to 0 before calling collect(1). The shared list of collected item numbers keeps the entry. Other screens probably read that list, so they would still treat the item as collected. I'll drop the matched entry with collectItemNo.remove(i) instead of touching collectState. This is an indexed loop that breaks right after, so removing at i is fine. I still need to check that collect(1) does not depend on collectState having been reset here.

In buyGiftData, the match uses the itemNo field. That field can probably be null or stale when the screen is opened with a goods object, and then nothing gets filtered out. Comparing against goods.getItemNo() ties the filter to the item actually displayed, and the old comment about a null itemNo no longer applies. The for-each still stops right after the remove, so there is no concurrent modification. Tests should cover two cases. First, after this path runs, the cached list no longer holds the item. Second, the gift list excludes the current goods even when the itemNo field is unset.